The proto-backed seek bar preference still depends on an in-house callback scope type and on short, unclear superclass methods (`ae`, `k`) to stop SharedPreferences persistence and to set the displayed value. This makes it hard to read, and it does not fit the AndroidX preference and lifecycle APIs the rest of the settings code is adopting. The preference should take a standard lifecycle owner as its scope. It should override the real persistence hook so nothing is written to SharedPreferences, and it should set its value through the public API. The behaviour must stay the same.

Right now the seek bar preference holds a `CallbackScope`. That scope is captured in `callChangeListener`, where the data store update is issued after the listener accepts the Integer value. It is also captured in `bindDataStore`, where the store read is transformed through `FutureCallbacks.transform`. Persistence is suppressed by an empty override of `ae(int)`, and `setSeekValue` calls `super.k`. Those names say nothing about intent. The `ProtoPreference` interface and the edit text sibling are moving to `LifecycleOwner`, so this class has to follow or it won't compile against `setScope`.

I'll switch the field, the local captures and the `setScope` signature to `androidx.lifecycle.LifecycleOwner`, and drop the old import. For persistence, the right hook on `SeekBarPreference` is `persistInt(int)`, which returns a boolean. Returning false matches the edit text preference's `persistString`. It says the value was not persisted, so the proto store stays the only source of truth. `setSeekValue` becomes `super.setValue`. I'll keep the direct `super` call rather than going through an override, so that programmatic updates don't re-enter `callChangeListener` and write back to the store.

Ordering still matters. `setScope` has to run before `bindDataStore`, because the scope is captured there, and the Integer unboxing of `defaultValue` still throws if the XML gives no default. I'm not changing that. The callers that pass a scope will probably need to pass a real `LifecycleOwner` now, and `FutureCallbacks.transform` needs to accept one; both need checking. A test should confirm that changing the slider updates the data store and writes nothing to SharedPreferences, and that `setSeekValue` updates the shown value without triggering a store write.